The HTTP request helper logs the full request URL, query string included, both when it starts a GET or POST and when a request fails. Query parameters can carry tokens, user identifiers or other values that should not end up in device logs. Request logging should still show the method and the endpoint, but it should leave out everything after the query separator.

Today the request method in AbsRtAction logs "GET " or "POST " followed by the whole url before it opens the HttpURLConnection. The exception handler logs "request " plus the whole url plus the exception. Any parameters carried in the query string therefore show up in GenseeLog output. I want to keep enough to tell which endpoint was called, because the scheme, host and path are useful for debugging timeouts and domain errors. Anything from the first '?' onward should be dropped. A small private static helper that cuts at the first '?' is simplest. Parsing with URL or URI would add exceptions on malformed input inside a logging path, and the catch block is exactly where a malformed url may be what is being reported.

The helper has to tolerate a null url and return it as is. A url with no '?' is also returned unchanged. A fragment without a query would still be logged, which is acceptable. Only the two log calls change. The connection keeps using the original url, and the returned error strings stay as they are. A test should check that a url with a query is logged without it, that one without a query is logged unchanged, and that null passes through.